Converting HTML headings to bold paragraphs breaks when a heading tag has attributes containing regex-special characters such as parentheses, brackets, question marks or dots. It can error out or never finish. Every heading tag should be converted verbatim, whatever characters it contains.

The HtmlUtils conversion loops while the text still contains "<h" (and later "</h"). It cuts out the full tag text as `target` and swaps it for "<p><b>" or "</b></p>" using `replaceAll`. That call treats `target` as a regular expression. If a tag holds something like `(` or `[`, compiling the pattern can throw. If the pattern compiles but does not match the literal text, nothing gets replaced and the `while (text.contains(...))` loop probably runs forever. A dot in the tag also matches any character, so an unrelated stretch of text could be replaced.

Escaping with `Pattern.quote` would work. Plain `String.replace` says what I mean more directly, and it also replaces every occurrence, so the loop behaves as before for ordinary tags. The `TAB_PLACEHOLDER` replacements after the loops still use `replaceAll`. They are left as they are because those constants are intended patterns. A test should convert headings whose attributes contain parentheses, brackets and dots, and check that the output ends up with the expected bold-paragraph markup.